When the accrued overtime export runs into an account with an unrecognised income code, it should skip that account, not give it a wrong or missing account type. Also, the temporary file must be purged and removed even when data collection fails, so runs do not leave leftover temp files.

Right now the main routine calls findData and then purges and removes tmpFile. If findData throws, the catch just prints the exception and the temp file stays behind. I'll wrap findData in a try/finally so the cleanup always runs. I'll add a null check on tmpFile because it may not have been created yet when the exception happens, and calling name() on a null tmpFile would throw again inside the finally block. I'm keeping the outer catch so errors are still printed.

In the income-code chain, a code outside the listed ones, the last being SPG, falls through with acctype left at whatever it held before. That value is probably stale from the previous record, so the amount lands on the wrong row. It also still adds to the branch's 2102 total. I'll add an else branch that advances with acFile.next() into searchFlag and continues the loop. This matches how the loop normally steps forward, so it should not loop forever on the same record. A test should feed an unknown income code and check that no row or 2102 total changes, and should check that the temp file is gone after findData fails.